The app's login screen still imports shared services (AppExecutors, AnalyticsHelper, AnalyticsManager, CommonMessageEvent, Resource, Status) from the old netexlearning commons package. That package is being renamed to selvalix, so this file needs to follow the rename or it will no longer compile.

This file sits alongside LoginViewModel and its Screen type. It imports its executor, analytics, bus-event and data-result types from commons.mobile.netexlearning.com.services. The shared module is moving to commons.mobile.selvalix.com, which matches the com.selvalix.play app package. The old imports will stop resolving, so I'm pointing each of the six at the same class name under the new root. The class names and sub-packages stay the same (analytics, bus.events, data), so no code in the body should need to change. The ordering and the blank-line grouping of the imports also stay as they are.

The same rewrite is happening across the forgot, mission-block, learning-action, award, pathway and sprint dialogs. Several of those also pull model.vo types and utils.autoCleared, so every caller has to move together. It is probably worth searching for any leftover netexlearning references in code, resources or build files. The real check is simply that the app compiles and the login flow still gets its Resource/Status updates and analytics events.